Dimension lookups in composables go through several separate helpers, such as `app.dimens.Dimens.dimen` and `DimenResources.dimen`. Each screen picks its own entry point, which makes the code inconsistent and harder to maintain. The code should resolve dimension resources through one shared helper everywhere.

In `GoToProgram`, the arrow modifier's size comes from `Dimens.dimen(2131165748, restartComposer)`, imported from `app.dimens`. Other composables, such as `UppercaseLabel` and `Placeholder`, use the same `app.dimens.Dimens` class, while the player banner and button code reach the same kind of lookup through a different class. There is no functional bug. The problem is that the project has several equivalent entry points. I am routing this call through `c_2.d` from `H6`, the helper the sibling files now use. It takes the same arguments, a resource id and the composer, so the call site keeps its shape and returns the same dimension value. One other file uses `dimensionResource` directly instead. That is fine for hand-written code, but here I am matching what the neighbouring generated-style files do.

The import changes from `app.dimens.Dimens` to `H6.c_2`. If no other references to `Dimens` remain in this file, the old import can go. I still need to check whether anything else uses `Dimens` before deleting it. A screenshot or size test for `GoToProgram` should confirm the arrow's width is unchanged.